The saturation staff's right-click and use-on-block handlers carry leftover boilerplate. Each one works out the player's or the clicked block's x, y and z, plus a partial-ticks value, and never reads any of them. Each also casts the player to a living entity it already is. The staff should keep working exactly as now, giving the saturation effect and passing, but with handlers short enough to see at a glance what the item does.

Right now func_77659_a sets partialTicks to 1.0 and blends the previous and current player position into int x, y and z, with 1.62 added to y before the cast. onItemUseFirst copies the three coordinates out of pos. Neither handler reads any of these values again. Both then test entity instanceof EntityLivingBase, cast, and call func_70690_d with MobEffects.field_76443_y at duration 20 and amplifier 100. The computations only read fields and do arithmetic, so dropping them cannot change behaviour. The truncation and 1.62 details in the comments only matter if someone uses the numbers, and nobody does.

The parameter is declared as EntityPlayer, which is already a living entity, so the cast adds nothing and I can call func_70690_d on entity directly. I keep the instanceof test, though. For this type it can only be false when entity is null, and removing it would be a behaviour change, not a cleanup. I also leave the PASS results alone in both handlers.

The same dead coordinate and cast boilerplate appears in the very good steak, heal staff and boom staff handlers, so I'll tidy those the same way. The boom staff is the exception: its use-on-block handler really does pass x, y and z to the explosion, so those must stay. Other generated items probably have the same pattern and still need a look. A test should check that both staff handlers still apply saturation with duration 20 and amplifier 100 and still return PASS.